The calendar screen's code uses bare numbers where Android and Java named constants exist. Calendar fields show up as 5, 1 and 2 when fetching today's date, and API levels as 33 and 31 in the notification and exact-alarm permission checks. Readers have to recall what each number means. That makes the one-time 2020–2021 non-working-days prompt and the permission gating hard to review. These should read as the named fields and version codes they stand for. Behaviour must stay exactly the same.

In CalendarForm, the one-time prompt guarded by the "Category12_day_status" preference calls CalendarUtils.getCalendar(5, true) and then indexes the result with [1] and [2]. Those are Calendar.DATE, Calendar.YEAR and Calendar.MONTH. The year/month condition that follows compares against 2020, 4 and 2021. Month 4 only makes sense once you know MONTH is zero-based, so the named field makes that comparison much easier to check. Later, the POST_NOTIFICATIONS request is gated on SDK_INT >= 33 and the SCHEDULE_EXACT_ALARM request on SDK_INT >= 31. Those are Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. I will swap in the constants and leave every condition, permission string and request code (11 among them) as it is.

I am not changing how getCalendar takes its field argument, for example into an enum. Its other callers pass values like HOUR and HOUR_OF_DAY, and the plain int matches Calendar's own API, so named constants are enough. The same cleanup is happening elsewhere: EventEditForm, AppThemeTunerForm, JustCalendarView and AlarmClockEditForm use named Calendar fields, and JustCalendarView's raw resource ids become R.string references. Calendar should already be imported here, but I should confirm that. Every constant has the same numeric value as the literal it replaces, so behaviour is unchanged. A test would only need to show that the prompt still appears for the same year/month range and that the permission requests still trigger at the same API levels.